The driver that plays a user's steps against the app under Robolectric can relaunch the app from the launcher, but it has no way to open the app through a link. Flows that begin with a deep link therefore cannot be scripted or tested. A step that opens the app from a given URI is wanted, like a user tapping such a link.

Today the step switch in Driver handles "launch" by calling start(null), which starts the launcher activity the way the system would. There is no way to pass an incoming intent, so no script can reach the code paths that read a link's data. I am adding a "link" step that takes the rest of the line as a URI. It trims it, parses it with android.net.Uri, and calls start with an ACTION_VIEW intent carrying that URI. This reuses start, which probably already accepts an intent for the launcher screen since "launch" passes null to it. That keeps activity tracking the same as for a normal launch. The alternative of resolving the intent against manifest filters to pick an activity seems unneeded, because the launcher screen's filter is what takes these links.

The class comment listing the steps needs "link URI" added. A test should run a link step and check that the launcher activity starts with ACTION_VIEW and the exact URI. It should also show that padding around the argument is trimmed away. Whether start handles a non-null intent on its own, for example whether it adds the launcher component, still needs a look.